The privacy policy module's consent switch exposes its change stream through an unclear reactive type, `iu0.Observable2`. Other checkout and sign-in code is moving to standard RxJava 3 types. This module should do the same, so callers can use ordinary `Observable` operators and consistent signatures.

Right now `checkConsent(boolean checked)` sets `binding.consentSwitch` to the given value. It then returns `CheckBoxObservables.checkedChanges(binding.consentSwitch)`, typed as `Observable2<Boolean>` from the `iu0` package. The neighbouring layouts and repositories are moving from these odd `iu0` types to `io.reactivex.rxjava3.core.Observable`, `Completable` and `Single`. Keeping this one would leave a mismatched signature wherever consent changes are combined with other streams. The fix is to swap the import and the return type only. The method body and the documented behaviour stay as they are: the initial value is set before the stream is returned, so it is not emitted if subscription happens after the call.

I still need to check that `CheckBoxObservables.checkedChanges` now returns an RxJava 3 `Observable`, or this won't compile. I also need to update any callers that stored the old type. A test should pin down two things: toggling the switch emits the new boolean, and the value passed to `checkConsent` is not emitted when subscribing afterward.